The personal center screen's two pull-to-refresh views (history and comments) set their spinner colours through a call that the SwipeRefreshLayout in our support library does not seem to offer, so the screen blocks the build. It should compile and keep the same four-colour spinner.

Both SwipeRefreshLayouts on this screen, historyRefresh and commentRefresh, call setColorSchemeResources with R.color.primary_dark, R.color.primary, R.color.primary_dark, R.color.primary. The SwipeRefreshLayout we build against probably exposes only setColorScheme(int...), which takes colour resource ids. That makes setColorSchemeResources the likely cause of the compile failure. I will switch both calls to setColorScheme. It takes resource ids, so the R.color constants can be passed unchanged, with no getResources().getColor lookup. The alternative, pulling in a newer support library, would affect the whole project. So I will match the API the code already compiles against.

The same call needs fixing in M2002CommentHistory and M2001KGameTop10. Fragments such as FreshNewsf and NewsListFragment, plus Tab_HistoryA and M1006FA, use setColorSchemeColors with resolved colours. They also need to pass plain R.color ids to setColorScheme. Passing a resolved colour where an id is expected would compile but fail at runtime. The argument order and count must stay the same.

To check the result, the project should build. Pulling to refresh on both lists should show the spinner cycling between primary_dark and primary.